On the batch-call screen, names typed into a contact row keep their spaces, so "李 四" is stored differently from "李四". Also, if the phone-call permission is denied, pressing start should not silently consume a number or leave the page stuck in a dialing state. The page should pause, keep every queued number, and show "开始拨号" again.

Editing a row's name field writes straight into the matching entry of viewModel.tagList. Whitespace probably passes through unchanged, so a name typed with a space differs from the same contact imported without one. I want the stored name stripped of spaces as it is typed. I will pin this in the existing flow test: after the first call, set "李 四" on row 0's item_batcall_name and check that tagList.get(0).getName() is "李四".

The permission case is the riskier one. After tapping tvStart, the countdown probably runs and then takes the head number off the list before the call intent is attempted. If CALL_PHONE is denied, that number is lost and the button may stay in its running label. The fix should check the permission before removing anything and reset the start button. A new test denies CALL_PHONE, sets IS_AGREE_XY false, taps start, and idles 6500 ms. It then asserts that no activity was started, both tagList entries remain, and tvStart reads "开始拨号". How a permission request is shown on this path still needs a look.